On the live view, pressing and holding a PTZ direction or zoom button starts the camera moving, and releasing it stops it. If the system cancels the press instead of a normal release, the camera never gets a stop and keeps turning or zooming until someone presses that button again. This can happen when a parent view takes over the gesture or the window loses focus. The hold-to-talk two-way audio button has the same problem and can leave audio open. A cancelled press should end the action just as a finger lift does.

The touch listener in PtzControlView is shared by all the PTZ buttons and dispatches on the view id. For each of the direction buttons and the two zoom buttons, it calls onPtzActionStart on ACTION_DOWN and onPtzActionStop on ACTION_UP. Any other action code makes it return false. The comment above it says this plainly: cancels, moves and second-finger events send nothing, and with no listener set every event is ignored. So a gesture that begins with a down and ends with a cancel sends a start with no matching stop.

That is the cause. Android delivers ACTION_CANCEL in place of ACTION_UP when the gesture is taken away from the view, for example when an ancestor intercepts the touch or the window loses focus mid-press. The camera side only knows "start" and "stop". It has no timeout I can rely on here, so a missing stop means it keeps moving. From the user's side, the press is over either way, so cancel has to be treated as the end of the hold.

The fix I want is the smallest one that fits the existing shape. In each branch, the up check becomes "up or cancel", and the same stop call fires. I considered switching to getActionMasked, but plain equality is fine for this purpose. ACTION_CANCEL carries no pointer index bits, so comparing getAction against it works. Keeping equality also leaves the second-finger behaviour exactly as it is today. I also considered folding the repeated branches into a table from view id to PtzAction. That would be tidier, but it is a larger change than the bug needs, so I keep the per-button branches and only widen the stop condition. The comment gets updated to say that up or cancel sends stop and that moves and second-finger events still send nothing.

A few edge cases are worth covering. A gesture ends with either an up or a cancel, not both, so this should not produce duplicate stops. Moves still fall through to return false, as before. The no-listener guard is untouched. The comment talks about eleven buttons, while the branches I am changing cover ten actions: left, right, up, down, the four diagonals, and zoom in and out. I need to check whether an eleventh button goes through this listener with its own down/up pair. If it does, it needs the same treatment.

The same pattern exists in MonitorActionBar's onTouch for btn_2wayaudio. There, down dispatches TwowayAudio_Start and up dispatches TwowayAudio_Stop, and a cancel leaves the audio session running. It should also treat cancel as stop, and its comment needs the matching update. It still returns false so that the button can handle the touch itself. I should search the rest of the project for other hold-to-act listeners that check only ACTION_UP.

The test should pin down the cancel path end to end. It presses the left button, lets the camera turn for a while, and then delivers ACTION_CANCEL instead of ACTION_UP. It then waits until the marker has turned back, which shows the turn actually happened, and checks that the marker position stays the same across a later interval, which shows the camera really stopped. The existing up-based tests must keep passing, so normal release behaviour is unchanged. A similar check for the two-way audio button would be useful if the test setup can observe audio start and stop.